The fast-buy detail screen has three problems. When the countdown finishes while a sale is in status 1, nothing happens and the page shows stale sale state until the user leaves and comes back. The strike-through on the original price wipes out any other paint flags the text view already had. Each time the detail web content is refreshed, another web view is stacked into the container, and only the last one is cleaned up on destroy. All three should behave correctly without changing how the page looks otherwise.

In onCountdownEnd, status 1 currently falls through with no action. Every other status, including the initial 0, hides the status views and shows the "已结束" ended text. For status 1 the countdown reaching zero means the sale state has changed on the server, so I want to call loadFastBuy() there and let the fresh response redraw the buttons and countdown. The else branch stays as it is. One thing to watch: if the reload returns status 1 again with a zero countdown, that could loop. The countdown value is scaled from seconds to milliseconds, and I still need to check how a zero value is handled before trusting this.

oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView already set, so the text can render jagged. OR-ing the strike-through into the existing getFlags() keeps them. It also means rebinding after a reload only re-applies the same bit.

refreshDetailWeb creates a new BridgeWebView and adds it to webViewGroup every call. The field keeps only the newest one, so onDestroy leaks and leaves the older views attached. I'll create and add the view only when webView is null and reuse it afterwards. The existing firstLoad check still controls when the URL is loaded. I should check that onDestroy (or wherever webView is torn down) nulls the field or that the fragment isn't reused after it. A test should check that repeated refreshDetailWeb calls leave exactly one child in webViewGroup. It should also check that a status-1 countdown end triggers a reload.